API-level checks across the app use bare numbers such as 9, 10 and 21. These need comments to explain them and are easy to misread. The checks should instead name the Android release they mean, so that readers see the intent directly. Behaviour must not change on any device.

In the media player service, the constructor creates a StartPlaybackTask retry runnable only when AppUtils.isApiLevelAtLeast(9) is false. The prepare path also posts that runnable with a 10000 ms delay under the same check. OnPreparedHandler removes it again under a matching check. The proxy server, the connectivity receiver and StorageHelper also compare against 9, 21 and 10, and some of them carry comments just to say what the number means. I want each literal replaced with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, LOLLIPOP for 21, GINGERBREAD_MR1 for 10. Each file that lacks one needs an android.os.Build import, and a comment that only restated the number can go.

These are compile-time constants with the same values, so the comparison operators and the pre-9 retry behaviour stay as they are. What matters is that the guards in the service and in OnPreparedHandler stay in agreement. If only one of them is posted or removed, a stale retry could reset the player. A test should pin the thresholds at levels 8, 9, 10, 11 and 21 to show behaviour is unchanged. I also need to check the remaining files for other bare levels.